The album version report goes out keyed by the device id, and the send is skipped whenever that id is empty. The rest of the app now keys its server calls on the cc value. Version reports should follow the same key, so that they match the other calls and are not skipped or misattributed when the two values differ.

AlbumSaveTask loops while newAlbumFlag is set and activity.database.getDeviceId() is non-empty. In that loop it calls ApiClient.updateVersion with that id and the version code, and clears the flag on success. The comment says the flag is also cleared on failure, so it makes one attempt. The sibling tasks (AlbumFetchTask, AlbumSyncTask, AdRequestTask and the ad runnables) are moving to getCc() as the identifier. Keeping getDeviceId() here would leave version reports as the odd one out. I swap both uses, the guard and the argument, to activity.database.getCc(). Changing only one of them would let an empty cc be sent, or block a valid cc.

The loop shape and the one-attempt behaviour stay untouched. I still need to confirm what getCc() returns before cc is assigned. The equalsIgnoreCase call assumes it is non-null, so a null would throw. A test should check two things: with an empty cc no update is sent, and with a set cc updateVersion gets that value.